The input components use different parameter names for the same idea, for example editValue, value, labelRes, hint, onNext, onClickEnter and onEnter. Call sites are inconsistent and easy to get wrong. I want one naming convention across the text-input family, with every caller updated to match, so the dialogs are easier to read and keep up.

Right now FormDialogBox calls InputText with labelText, editValue and placeholderText, and it wires keyboard submission through onNext. The email and password dialogs use yet another mix: value, hint, label or labelRes, with onNext, onClickEnter or onEnter for the enter key. Each component grew its own vocabulary. That is why nobody can move between call sites without looking up the signature each time.

I'm settling on one set of names. InputText takes label, value, placeholder and onEnterPress. The password and email inputs take password or email for the value, title for the label, a passwordFormatError or emailFormatError, and onEnterPress. The behaviour in FormDialogBox doesn't change. The last field still submits with the same check as the button, and the form is still passed as a copied list. Only the argument names are different. The InputText definition itself still needs to get the new names, which I haven't checked yet. A compile across all modules should catch any caller I miss, and existing dialog tests should still pass unchanged.